CourseDetailFragment3, the course detail screen reached from the featured courses on the Online Course page, has no tests. We need Robolectric coverage of it: the course shows with its price and discount, and the plan, add-on, coupon and payment flow ends unpaid. That way regressions in this purchase path get caught the same way the video course flow's do.

VideoCourseTest already walks a similar purchase flow. It clicks buy, waits for the latest dialog, and finds the plan list by recursively searching the dialog's decor view with a private static findRecycler helper. Then it picks a plan and ends on the "Payment not completed" toast. The new CourseDetail3Test needs exactly that same search for the plan sheet's RecyclerView. Copying the helper would leave two identical recursive walkers to keep in sync. So I'll put findRecycler in CourseDetail3Test as a package-private static method. VideoCourseTest then calls CourseDetail3Test.findRecycler and drops its own copy. A separate test utility class would also work, but putting it in the new test is enough for two callers in the same package. The behaviour is unchanged: it returns the first RecyclerView found in depth-first order, or null.

Screens also needs a "course-detail-3" route that opens "courses" and clicks the first child of featuredVideosRecycler. The new test should pin down several things: the served name, the 2999 MRP and "33% off"; two plans; a 2198 total after one add-on; the PHY50 coupon text; and the unpaid toast.